The friend-verification screen announces a friendship change on the RxBus as the bare number 13008. Listeners elsewhere subscribe to that same code, so nothing ties the two together except the literal value. A mistyped number or a renumbered event would silently break the refresh. The send should use the shared named event code instead.

In VerifyFriendActivity, both branches of the friend-verification response call changeNewFriend and then RxBus.getDefault().send(13008). The first is the accepted case, which may also post the "成功添加…为好友" message. The second is the other outcome. The subscribers that react to this are changeButtonText in TempChatAct and UserDetailsActivity, and they are moving to Config.Rx_NOTIFY_NEWFRIENDS_CHANGE. So I switch both sends here to that same constant and import com.app.base.Config. I'm not adding a local constant, because a second copy of the number would bring back the same coupling problem.

Behaviour only stays the same if Config.Rx_NOTIFY_NEWFRIENDS_CHANGE really holds 13008, or whatever value the subscribers now use. I still need to check that, and I also need to grep for any other raw 13008 sends or subscriptions I haven't touched yet. A useful test is to verify a friend and confirm that the open TempChatAct or UserDetailsActivity switches its button to "send message". That should be checked for both outcomes of the response.